Many classes in the unnamed package, ActionListLambda among them, implement or take an interface called SuspendFunction2 that is declared in this package. Callers that expect Kotlin's standard two-argument function type cannot use them directly. Make these lambdas, function references and bindings share the standard Kotlin two-argument function type.

ActionListLambda extends LambdaBase and implements SuspendFunction2. In the branch that is not kind 0, it walks its actions list, casts each entry to SuspendFunction2 as content, and emits a node for it. Many sibling classes implement the same interface: DelayedInvoker, TransformFunction, DispatchLambda, ComposeLambda6, CreateSegmentFunction and others. The LayoutHolder2 and HorizontalAlignmentLine bindings accept it in their constructors. Despite its name, it appears to serve only as a two-argument callable. Keeping our own copy of that interface splits these types away from kotlin.jvm.functions.Function2, which the rest of the Kotlin runtime passes around.

I will switch the implements clause, the constructor parameters and the cast on list elements over to kotlin.jvm.functions.Function2, and add the import. The cast matters most: if any entry in actions still implements only SuspendFunction2, it will now throw ClassCastException. Every producer of those lists therefore has to move in the same change. I also need to check whether SuspendFunction2 has any users left before removing it. A test should pass an actions list of Function2 instances through the non-zero kind path and confirm that each one is emitted without a cast failure.